Across the activities, every lookup of a view by id is followed by an explicit cast to Button, EditText or AdView, even though the lookup already returns the type the variable expects. The app should drop these casts everywhere so that the code reads more cleanly and no longer triggers redundant-cast warnings. Behaviour must not change.

In MainActivity's menus(), the meetThem, shareWithThem and more buttons are each fetched with findViewById and cast to Button before a click listener is attached. The same pattern repeats in PlanYourTrip, PickPlace, the embassy and lodge screens, and the car-hire screens, including the AdView lookups. With a generic findViewById, which the newer support/SDK APIs provide, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I'm assuming the project's compile SDK is recent enough to have the generic signature; that's worth confirming before I strip the casts.

Removing a cast doesn't change what happens at runtime. A wrong id still fails the same way, because the checked cast just moves to the assignment the compiler inserts. I keep the final modifiers, because the anonymous listeners capture those buttons and pass them to the popups. Since there's no logic to test, a clean build that emits no redundant-cast warnings is enough, along with a quick tap on each menu button to confirm its popup still opens.